The archive progress dialog has a generic name and misleading field names. The zip target is held as "directory", the entry-name charset as "title", and an error flag as "finished". Anyone reading the zip code gets confused. The dialog and its fields should be named for what they actually hold, with no change in behaviour.

Today ZipCallback opens ProgressDialog2.show with the new zip file and result[1]. In show, the zip file goes into a field called directory and the charset goes into title. ZipTask then builds the ZipWriter from dialog.directory and dialog.title. The boolean finished is set to true only when archiving or closing the writer throws, so it really means "failed", and message only ever carries an exception message. onPostExecute checks finished == false together with !isCancelled() and shows a toast of message otherwise. That is hard to follow. I'll rename the class to ZipDialog and the fields to zipFile, charset, failed and errorMessage. The show parameters get the same names, and the doc comments change to match.

This is a pure rename. Every reference has to move together: ZipCallback's import and call, and ZipTask's field type, constructor and every read and write of these fields. I still need to search the project for any other users of ProgressDialog2. The logic must stay the same, so the test to pin down is that a failure still gives the error toast and a success closes without one.